The server address is hardcoded as a full literal in many places: the article card image requests, the web view image and AMP requests, the Facebook video preview images, and the article feed fetch. These literals do not agree on the host, so parts of the app may be talking to different servers. There should be one configurable backend address used everywhere, so the server can be changed in one place without some requests being left behind.

In ArticleCardView, the card image URL is built from a literal host plus "/articleImage?id=", the article id, and "&w=" and "&h=" in two places. The first is the branch where sizePoint is known, which also sets URL and smallURL for later cache eviction. The second is the post-measure branch, which saves article_w and article_h and then builds imageUrl. Other classes build the same kind of path against different literal hosts. That drift is the problem: each class keeps its own copy, and nothing makes them match.

I want a single shared base URL in TBIConstants, with a separate AMP base for the AMP fetch path, and every caller should build its request from it. I could add a helper that builds article image URLs, but that would change more structure than needed. Prefixing the shared constant keeps the query strings and the "&q=lq" low-quality variant exactly as they are. I should keep the leading slash on the path, since the constant probably has no trailing slash. That is worth checking so I don't end up with a double or missing slash. A test should check that both branches produce the same URL for the same id and size, and that the eviction URLs still match what was requested.